Font lookup by wildcard pattern is unreliable. A '*' in a pattern jumps to the first occurrence of the next literal character and never reconsiders. It also always consumes at least one character. So names where that character appears more than once, or where the star should match nothing, are wrongly rejected. Separately, reading a font file leaves the token stream open when an error is thrown partway through. Matching should honour normal wildcard semantics, and files should always be closed.

When the matcher reaches a '*', it advances j and returns true if the star ends the pattern. Otherwise it takes the following pattern character and runs a do-while that increments i before testing. So the star always eats at least one character, then stops at the first occurrence of that character. There is no backtracking. A pattern like "*.x" fails on a name with an earlier '.', and a star meant to match the empty string fails too. I'll replace this with a loop over every split point k from i up to and including s.length(). At each one it recursively calls match on s.substring(k) and the pattern remainder after the star, and returns true on the first success. This gives zero-or-more semantics without rewriting the rest of the matcher. Recursion cost is fine for short font names. Tests should cover a trailing star, a star matching nothing, a repeated delimiter such as "a.b.x" against "*.x", and a genuine mismatch.

In the font-file reader, ftokeninputstream.close() runs only if the loop ends normally. Anything thrown by head(), skip() or the FFontDescription constructor leaks the stream. Wrapping the loop in try/finally fixes that, and the break on an invalid file still reaches close. The XML save routines get the same treatment, and other readers probably deserve a look.